Several names in the activity code describe the wrong thing. The field holding the one-shot callback for the pending START_ACTIVITY result (request 9966) is called activityHelper, which makes it sound like a helper object rather than a callback. The settings accessor isNewApp() returns a String, yet its "is" prefix suggests a boolean check. A reader of init() can reasonably think a flag is being tested. I want these names to say what the values actually are, with no change in behaviour, so the result-routing and root-fragment selection code reads correctly.

In the activity, a field of type ActivityHelper.OnResultActivity is named activityHelper. When the START_ACTIVITY notification arrives, args[1] is stored in it and args[0] is launched with request code 9966. onCreate sets the field to null. In onActivityResult, a result that is not cancelled and has data, for code 9966, is handed to this object once, and then the field is cleared. So the field is a single pending result callback. Calling it a helper hides that, and the javadoc above it already calls it a callback. AppSettings.isNewApp() returns the stored "newApp" string, defaulting to empty. init() checks it with TextUtils.isEmpty and passes the same string to NewAppFragment.newInstance, so the "is" name suggests a boolean that isn't there.

The fix is a pure rename. I'll call the field resultCallback and update its four uses: the declaration, the reset in onCreate, the dispatch-and-clear in onActivityResult, and the assignment in the START_ACTIVITY branch. I'll also update the inline comment to say "callback" instead of "helper". For the accessor, getNewApp fits next to setNewApp better than something like hasNewApp would, since the method returns a value rather than answering yes or no. I'll rename it in AppSettings and change both calls in init() plus the javadoc that mentions it. I'm not changing the return type or adding a separate boolean accessor. init() needs the string itself, and a second method would just duplicate the read.

The rename must not change logic. The "replaces the first" behaviour stays as it is: a second START_ACTIVITY still overwrites a pending callback. The null check before dispatch stays, and so does clearing after one delivery. Because AppSettings is a shared class, any other caller of isNewApp() elsewhere in the project will stop compiling, so I still need to search for them and update them. The compiler will catch any I miss. The field is private, so its rename stays inside this file.

While I'm doing this, I'm also clearing up unclear local and parameter names in nearby classes. Examples are layoutParams1, b, i, s, s1 and uri in the captcha activity and Helper, the misnamed icon parameter in AppTheme.setBgType, and position in Helper.checkFile. None of these change behaviour. For tests, the existing ones should pin down that a non-cancelled 9966 result with data reaches the stored callback exactly once and is not delivered a second time. They should also check that a non-empty "newApp" setting still makes init() show NewAppFragment with that value, while an empty one falls through to the login-dependent branch.